The file refers to `SheetState` and `AppService`, but these names resolve to types that do not match what the project actually supplies to this screen, so the file probably fails to build or type-check. The file should compile against the project's real sheet-state and callback types while keeping its existing usages.

Right now `SheetState` comes from `androidx.compose.material3.SheetState` and `AppService` from `services.AppService`. The body of the file uses those two names, but the values it receives are probably the project's own sheet-state type, `k0.b3_2`, and `ui.navigation.Callback`. So the type references don't line up. The fix is to point each name at the right type.

I could rename every usage to the new type names. Instead I'll import `k0.b3_2` as `SheetState` and `ui.navigation.Callback` as `AppService`. That follows the aliasing the file already does, such as `ExtraFieldState as SheetModel` and `StateUpdater as StateSetter`, and leaves the body untouched. Why `b3_2` has that name is unclear to me, but it is the type I need.

Before settling on this, I still need to confirm two things. First, that `b3_2` provides every member the file calls on `SheetState`. Second, that `Callback` matches each place `AppService` is invoked or passed along, with the same parameters and return types. Any mismatch there would show up as a compile error rather than a runtime one.

A test should check that the file builds. It should also check that showing and hiding the sheet still works through the aliased state, and that the service callback fires as before.